The wristband queue operations, among them the chunked sync-block download, still refer to the emitter type and the fatal-error helper by unclear short names (u_2, p.f.l1.c_2.F) rather than by the RxJava types they stand for. The code is hard to read, and it should build against the standard RxJava 2 API. The operations should keep the same behaviour, written in terms of RxJava 2's own types.

Today ChunkedDataRequest.run and its inner ChunkedDataSubscriber take a u_2<List<byte[]>> imported from q.a. The subscriber's packet handler catches exceptions from handlePacket, passes them to p.f.l1.c_2.F, then calls onError. From how they are used, u_2 is probably RxJava's ObservableEmitter, and the F call is probably Exceptions.throwIfFatal. Both sit next to real io.reactivex imports like ObservableSource and Predicate. So I will switch the parameter types to io.reactivex.ObservableEmitter and call io.reactivex.exceptions.Exceptions.throwIfFatal before onError. Behaviour stays the same: fatal errors are rethrown and everything else goes to onError. I am not adding any wrapper or alias, because that would keep the unclear name alive.

The same pattern shows up in ContactsOperation, SyncDataOperation, KeyedDataRequest, HealthyRealTimeOperation and GSensorOperation, where x_2 also becomes ObservableSource. They all need the same edit. The base types QueueOperation.run and the AbstractResultSubscriber constructor probably also need to take ObservableEmitter, or these overrides will not compile, so I still have to check those. For tests, a failing handlePacket should still reach onError, and a fatal error should be rethrown, not wrapped.